The image-picker grid adapter carries duplicate public methods named `a`, one each taking a list, a max count and a click listener. Each only forwards to `setSelectList`, `setSelectMax` or `setOnItemClickListener`, and there is also a `setList` that does the same as `setSelectList`. Its cells also size their child views with bare `-1` and `-2`. Callers end up using the cryptic names, and the code is hard to read. The adapter should offer only the clearly named methods, and the layout sizes should read as what they mean.

Right now `ImageSelectGridAdapter` has `setSelectList` plus four wrappers. `setList(List<LocalMedia>)` and `a(List<LocalMedia>)` both call `setSelectList`. `a(int)` calls `setSelectMax`, and `a(OnItemClickListener)` calls `setOnItemClickListener`. None of them adds any behaviour, so deleting them changes nothing for callers who switch to the real setters.

Deleting them does break callers. `DailyRecordReportingFragment` calls `adapter.a(...)` in four places: in setup, in `bindListeners`, and after the picker result in `onActivityResult`. All of them need to move to the named methods. While I'm in that fragment I'll also tidy the other unclear names there: `TimeUtils.b`, `Utils.b`, `Url.s` and the lambda parameter `s`. I'll swap the bare request code 188 for `PictureConfig.CHOOSE_REQUEST`. I still need to check that this constant holds the same value, so the request and result checks keep matching.

Other callers may use `setList` or the `a` overloads on this adapter, so I'll search the project before removing them. I'm not keeping deprecated forwarding methods. They would only preserve the names I want gone.

Inside the item view, `LayoutParams(-1, -1)` and `(-2, -2, Gravity.TOP | Gravity.END)` become `MATCH_PARENT` and `WRAP_CONTENT`. Those constants are exactly -1 and -2, so layout is unchanged. The same substitution applies to the web layout and `WebViewFragment`.

There is nothing new to test. A quick check that the report screen still shows the picked images, respects the max of 8 and reacts to add and delete taps would confirm the calls were moved correctly.